When the country code file has a line without a ";" separator, such as a blank or malformed line, loading the country codes fails with an uncaught ArrayIndexOutOfBoundsException. Such lines should be ignored so the other valid entries still load.

CountryCodeManager reads the lines, splits each one on ";", and puts content[1] as the key and the capitalised, lower-cased content[0] as the value into a LinkedHashMap. The existing comment even says that a line without ";" throws ArrayIndexOutOfBoundsException and that nothing catches it. Only the IOException around this is caught, so one stray line, perhaps a trailing empty line, probably stops the whole load. I will skip any line whose split gives fewer than two parts and update the comment to match.

I prefer checking content.length > 1 over catching the exception. It is explicit, it is cheap, and it only affects bad lines. Lines with more than two fields still use the first two as before. Note that String.split drops trailing empty strings, so a line like "NAME;" also has one part and is skipped, and an empty line gives one empty part and is skipped too. A test should load input containing a blank line and a line without ";" next to valid lines. It should check that no exception is thrown and that the valid entries map correctly, for example "UNITED STATES" becomes "United States", in their original order.